The lighting and virtual-lighting web pages never load. Their H5 base URL is an empty hard-coded string, so every field shows the empty message instead of the page. Both screens should read the H5 base address from the app's build configuration. The shared page header is also called with different names for its right-hand action, and this file's call no longer matches it. That call needs to line up. Callers embedding the web lesson screen also want a way to hide its header row.

Today `LightingWebScreen` and `VirtualLightingScreen` each set `lightingH5BaseUrl` to `"".trim()`. The URLs they build from it inside `remember` probably come out blank or relative. `WebLessonScreen` then takes the blank branch and shows `emptyMessage`. The fix is to take `h5BaseUrl` from `AppConfig.fromBuildConfig()` in both screens and keep the `trim()`. That way a stray space in the build value does not break the concatenation. Reading the build config is better than adding a parameter, because the base URL is per-build and not per-call.

The header call here passes `rightText`/`onRight`. Other screens pass `trailing`/`onTrailing`, or `actionText` with `onAction`. `LegacyPageHeader` is being settled on `actionText`/`onActionClick`, so this call moves to those names along with the income and integral screens. Whatever other callers remain probably still need a look. I am also adding `showTitleRow` to `WebLessonScreen`, defaulting to true so current callers keep their header. When it is false the header is skipped entirely, including the share action. A caller that hides the row but passes `onShare` loses that button, and I accept that. The blank-URL text and the web view do not depend on the flag.

A test should pin several behaviours. With a non-empty configured base, the lighting URL should start with it and carry the field id. With a blank base, the empty message should still appear. With `showTitleRow = false`, no header title should render. When `onShare` is null, no action text should appear.